The About screen and many other activities never read the theme colours directly. Each time they do, they take the current theme from ThemeManager and cast it to app.chat.model.Theme. That means hundreds of casts, an import in every file that exists only for them, and a ClassCastException at runtime if anything other than a Theme is ever stored there. I want these screens to read colours straight from the current theme with no cast. Every screen should keep the exact same colours, null checks and night-mode behaviour.

Today `Activity_About` reads each colour with the same pattern: it takes `ThemeManager.getInstance().currentTheme`, casts it to `Theme`, and reads a field such as `borderColor`, `secondaryTextColor`, `headerColor`, `footerColor`, `disabledColor` or `bubbleColor`. This happens in the theme-applying method, where the product name, version and copyright views are null-checked first. It happens in the toolbar setup, where the back arrow drawable is tinted. It happens again in the layout setup for the logo block and the four link rows. The `app.chat.model.Theme` import is there only so those casts compile.

The casts exist because the field on `ThemeManager` is evidently declared as something broader than `Theme`. Every caller pays for that with a cast. Activity_QRCode, Activity_CreateClub_Info and Activity_UserInfo repeat the same pattern. Activity_UserInfo reads a field called `current` instead of `currentTheme`. It is unclear why there are two names, and both need a look in `ThemeManager`. The fix belongs at the source: the theme field or fields should carry the `Theme` type, so any field access like `.headerColor` resolves at compile time. Once that holds, every cast here becomes redundant, and so does the import.

I considered two smaller options: a helper on `BaseActivity` that returns the cast theme, or a local `Theme t` at the top of each method. A helper would still hide the cast and still fail at runtime. A local variable would tidy this file, but it changes the shape of every method and leaves the wrong declared type in place for everyone else. Dropping the cast keeps each edit a pure simplification, with the same field and the same order of calls, so review is mechanical. It also keeps the "read the theme at call time" behaviour that the Activity_UserInfo comment relies on when the theme is re-applied after a change.

On edge cases, removing the cast does not change null handling. If `currentTheme` were null, the old code and the new code both throw on the field access, and I am not adding a guard here. The existing null checks on the views and on `rootLayout` stay as they are, and so do the `isNightMode()` branch and the year computed for the copyright text. The one real behavioural difference is that a non-`Theme` value could no longer be stored in the field. Until now that would only have shown up as a ClassCastException on one of these screens; now it is a compile error wherever it is assigned. Any code that assigns a different kind of object there needs checking.

Beyond `ThemeManager`'s declaration, every file that still casts or imports `Theme` only for the cast has to be cleaned up, or the unused import remains. That includes files I am not touching in this pass. Since the full set is large, I will search the project for the cast pattern on both `currentTheme` and `current` rather than trust a list. Subclasses or mocks of the theme type used in tests may also need their declared types adjusted.

For testing, the main check is that the project compiles with no remaining `(Theme)` casts on these fields. Beyond that, a test on the About screen should confirm that the app name and link rows use `borderColor`, the version text uses `secondaryTextColor`, the subtitle uses `disabledColor`, the root layout uses `footerColor`, and the link rows use `headerColor` as their background. It should also confirm that re-applying the theme after switching themes updates those colours, so the call-time reads are pinned down.